The controller's parameter-check branches build their error message by concatenating an empty string literal with "null". This appears in the save, both update, delete and state-update handlers. Static analysis flags the pointless concatenation, and it makes readers wonder whether a variable was meant to go there. Alongside similar cleanups elsewhere in the codebase, such as redundant BigDecimal zero construction, these branches should pass the message as a plain literal. The JSON error returned to callers must stay exactly the same: error code ERRORCODE with message text "null".

Each handler in this controller guards its input before calling pfsModelTagvalueService. There are five such handlers: savePfsModelTagValue, updatePfsModelTagValueDomain, updatePfsModelTagValue, deletePfsModelTagValue and updatePfsModelTagValueState. On bad input, each logs "param is null" under CODE plus a method name, though updatePfsModelTagValueDomain logs under ".updatePfsModelTagValue" rather than its own name. It then returns new HtmlJsonReBean(HtmlJsonReBean.ERRORCODE, "" + "null"). The two literals are constant-folded by the compiler, so the runtime message is already "null". The problem is purely one of readability and lint noise. The empty-string prefix looks like a leftover where some value was once meant to go, and analyzers report it as a useless concatenation.

The fix is to pass "null" directly in all five places. I'm not putting something more descriptive into the message, like the parameter name or "param is null". That would change the response body. A caller, possibly front-end code, may compare against the current text, and I haven't checked every consumer. Extracting a shared constant or a small helper for the error bean would also be possible. But the same pattern is probably repeated across many controllers. A one-file abstraction would only add inconsistency, while the literal keeps each branch self-contained and matches the surrounding style.

Because the compiler already folds "" + "null" to the same constant, the bytecode and behavior do not change. The guard conditions stay as they are. Two check for a null domain. One checks for a null domain or a null getModelTagvalueId(). Two pass modelTagvalueId to StringUtils.isBlank: deletePfsModelTagValue with an Integer, updatePfsModelTagValueState with a String. The tenant-code assignment, the logging and the service delegation are untouched as well. The isBlank call on an Integer in the delete handler is odd and depends on which StringUtils overload is in scope. I'm leaving it alone here because it is out of scope, though it deserves a look separately.

Nothing else in the file has to change. The related cleanup in other classes happens alongside this one: PayCon and OcShoppingService replace new BigDecimal(0) and new BigDecimal("0") with BigDecimal.ZERO. These changes are independent and share only the motivation of removing needless constructs. I should also search the rest of the project for other occurrences of "" + "null" so the cleanup is consistent.

A test should pin down the observable error response for each guarded entry point. For example, call savePfsModelTagValue with a null domain. Call updatePfsModelTagValueDomain with a domain lacking modelTagvalueId. Call updatePfsModelTagValueState with a blank id. Each should return a bean carrying HtmlJsonReBean.ERRORCODE and message "null". None of them should reach the service; a mock can verify that. Such a test would also catch anyone later "improving" the message text and breaking clients.